The vehicle details screen no longer matches the fleet repository. The repository has been reworked around compound fleeted vehicles, with renamed query methods and with CompoundFleetedVehicle and CoroutineContextProvider in different packages. As a result, this view model calls methods that no longer exist and imports from stale packages. It needs to use the current API again so it compiles and keeps loading the fleet list and the selected vehicle's details.

VehicleDetailsContainerVM uses vehicleInteractor for two things. It loads the fleet's vehicle list through fetchFleetVehicles(fleetId, true), and it loads one vehicle through fetchVehicleDetails(fleetId, selectedVehicleId, forceReload). It also imports CompoundFleetedVehicle from selection and CoroutineContextProvider from util. The reworked FleetRepository has getCompoundFleetedVehicles(fleetId, filtered), which returns a list of CompoundFleetedVehicle, and getCompoundFleetedVehicle(fleetId, vehicleId, filtered). The model type now lives in summary and the context provider in coroutines, so the old references no longer resolve.

The least invasive fix is to swap in the new names and keep the argument order as it is. The list call keeps passing true. The single-vehicle call keeps passing forceReload in the third slot, but the interface now calls that parameter filtered. I need to check whether that meaning still holds, because a reload flag standing in for a filter could quietly change what comes back. Both results are still LoadState, so the existing handling for Empty and Success should stay valid. I also want to confirm that the old calls returned the same element types as the new ones. A test should check that the list load and a vehicle selection each reach the new repository methods with the expected arguments, and that the loading flag and selection state still update as before.